When all pill reminders are reset, not every pending pill gets its notification alarm back, so some reminders silently never fire. Resetting should restore one alarm for each pill that still has doses left, so that no medication is forgotten.

The repository's ResetAllPillRemainders is meant to re-arm the reminders for every stored pill, for example after alarms were lost. With two pending pills it probably ends up with fewer than two alarms for PillNotificationReceiver. The likely cause is that each pill's alarm is built from an equal PendingIntent, such as the same request code or intent, so AlarmManager replaces one with the next. Another possibility is that the reset loop stops early. I plan to give each pill its own distinguishable operation, keyed on something per pill, rather than scheduling only the earliest pill and chaining, because that would keep the overwrite behaviour hidden.

The test should pin this down directly. It adds pills "A" and "B", each with two doses, a one-hour interval and a start one HOUR ahead, so both are clearly pending. It then cancels every scheduled alarm through AlarmManager so that only the reset can restore them, calls ResetAllPillRemainders, and expects exactly two alarms. Asking for exactly two also catches duplicates, not only missing alarms.